The signup screen sends its signup and extend POST requests to the backend over plain HTTP. These calls should use HTTPS so that the user's signup details travel over an encrypted connection. Newer Android versions may also block cleartext traffic, which would stop signup from working.

In Activity_signup1, both the signup request and the extend request are built as VolleyCustomRequest POSTs against hard-coded URLs on the same carrier host under mobile/252, and both use the http scheme. The params go out unencrypted, and if the app's network security config disallows cleartext traffic, these requests would probably fail outright. The fix is to change the scheme to https on both URLs and leave the host, path, params and listeners as they are. I could pull the base URL into a shared constant, but that is a wider refactor. Keeping the two literals in place keeps this change small.

The server has to accept HTTPS on those same paths with a certificate the device trusts. That still needs checking, along with any other http URLs elsewhere in this file or the project. A test should confirm that both requests target https and that the signup and extend responses still reach their listeners.